On the permission management screen, each row shows the wrong status. A permission that has been granted reads "权限设置", and one that has not reads "已允许". So users are told the app already holds permissions it lacks, and are offered settings for ones it has. Each row should show "已允许" only when the permission is actually granted. Tapping a row should still open the app's system details settings. The clipboard toggle at the top should keep storing its on/off choice.

buildPermissionList in PermissionManageActivity clears the shared list and refills it in a fixed order: storage, camera, audio. For each row it passes the negation of PermissionRequester.hasPermission as the third argument of PermissionManageBean. The doc comment says this argument is true when the permission is not granted. The row binding probably treats that flag as "granted" and shows 已允许 when it is true, so the rows come out inverted. I could flip the check in the adapter, but other code may build a bean and expect the field to mean "granted". Passing hasPermission directly and fixing the doc comment keeps one meaning throughout. I still need to check whether anything else reads that field with the old meaning.

The test should grant only CAMERA, open settings, and tap rl_permission_manage. Adapter position 0 is the clipboard header, so storage is at 1, camera at 2 and audio at 3. It should assert 权限设置, 已允许, 权限设置 in that order, scrolling to reach position 3 in case it is not bound yet. Clicking the audio row should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name. Then it scrolls back to the top and taps iv_toggle twice, checking that clip_board_p_deny becomes true and then false again.